When a draft is migrated and moving its folder fails, the empty placeholder draft that was inserted only to obtain a new id stays in the database. This leaves orphan blank drafts behind. A failed move should leave no placeholder row.

Right now the migration inserts an empty Draft through the DraftDao's insertOrReplace purely to get a fresh id. It then moves the draft's folder from the local path for the old id to the user's path for the new one. On success, the same row is overwritten by insertOrReplace with the real data, and newDraftId is set to newId. When the move fails, nothing touches that row again, so an empty draft with the new id lingers. It will probably show up in draft lists or confuse later migrations.

The simplest fix is to add an else branch on the move-success check and delete temp through the same DAO. That reverses exactly what was inserted. I could delay the insert until after the move, but the target path depends on the new id, so the id has to exist first. After the fix, newDraftId stays unset on failure, as it does now. A test should force the move to fail and assert that no extra draft row remains and the original draft is untouched. The in-code comment about the placeholder also needs updating to mention the deletion.